In DrawGuessDialog, the confirm buttons on the "去认证" and "充值" prompts reach the EventBus through the unclear calls `EventBus.f().q(...)`. These should use the standard EventBus API, the same way the other screens are being moved to it. That way the auth and recharge events are posted through a clear, readable call.

In this dialog, the two CommonHintDialog confirm listeners send GomokuMatchAuthEvent and GomokuMatchRechargeDiamondEvent with `EventBus.f().q(...)`. The names are unclear and nobody reading the code can tell what they do. Other classes are getting the same treatment. BattleGomokuDialog posts the same two events, and there `getDefault().q` becomes `getDefault().post`. Elsewhere `t` becomes `postSticky`, and `o` and `A` become `isRegistered` and `unregister`. From that pattern, `f()` is the default instance and `q` is a plain post. So here I switch to `EventBus.getDefault().post(...)` and not `postSticky`, because these events are meant for subscribers that already exist.

The event classes and the dialog text stay the same, so behaviour should match as long as the mapping is right. I still need to search the project for any leftover `f()`, `q`, `t`, `o` or `A` calls on EventBus. A test should tap each confirm button and check that a registered subscriber receives exactly one event of the expected type.